The empty-state component no longer matches the current LiskovText API, because the text-scale parameter it passes has been renamed. The headline and description calls need to be brought in line so the component compiles again and keeps its standard text scale.

LiskovEmptyState draws a centered headline and description through two LiskovText calls. Each passes LiskovTextDefaults.standard under the argument name prompt, along with a style from AppTypography.primarySansLf, the base text colour and center alignment. LiskovText now names that parameter typeScale, so both call sites have to use the new name. The value itself stays LiskovTextDefaults.standard, as do the style, colour and alignment, so the rendered result should not change. I am not adding a default or an overload that keeps prompt working, because that would just hide the outdated name.

I am also adding an import of com.priraro.lamarr.R, probably for resources used further down in the file, which still needs a look. Other callers of LiskovText that use prompt will probably need the same rename. The existing LiskovThemePreview import hints at a preview for this component. A screenshot test there would confirm that the headline and description keep the same scale and layout.